When I pick photos in the gallery and deselect one while it is still being processed, or its processing fails, I get the error notice but the item's record stays in the photo or video list. The item can then still go out with the rest. Only the items that are still selected and processed fine should go on. The photo and video lists are also filled from the background job while the main thread reads them.

Today the background part of the media processing job builds an image or video record and adds it straight to mPhotoFiles or mVideoFiles from the worker thread. When the job finishes on the main thread, it checks whether the result is not RESULT_SUCCESS or the row id has left mSelectedItems. In that case it removes the id from mSelectedItems, refreshes mAdapter, hides the CAB when the selection is empty, and shows the error crouton. The record the worker already added is never touched, so a photo the user put back stays in the list and probably still gets sent along. The lists are also changed off the main thread while the adapter and other main-thread code read them.

I want the lists touched only on the main thread, so I post each add with runOnUiThread. That also fixes the ordering I need. The add is queued before the post-execute step runs on the main thread, so the record is there when I remove it. The failure branch then goes through removeSelectedMediaItem(item). That routine has to drop the id and also the matching record from whichever list holds it, refresh the adapter, and hide the CAB when nothing is left. A record that was never added, because processing failed early, has to be a harmless no-op. The other work the video branch does, the galtaren insert and the upload queue, is beyond this fix and still needs a look.

The test should feed three photos, select them all, deselect the last one at once while it is still processing, press back, and wait for the activity to finish. It should then probably check that only the two kept photos go on.